Parsing a 6601 sync response crashes whenever one of the change-set keys (newCompany, updateCompany, deleteCompany, newBrand, updateBrand, deleteBrand, newSubBrand, updateSubBrand, deleteSubBrand) is present but its value is not a JSON array, for example null, an empty string or an object. The whole response is lost because of one malformed field. The expected behaviour is that a key present with a non-array value gives an empty list for that category. The other categories should still parse normally, so the sync can continue instead of failing.

In M6601Response, each of the nine change-set keys is handled the same way. If data.has the key, the code calls data.optJSONArray for it and assigns a fresh ArrayList to the matching field, such as mNewFactoryList or mDeleteSubBrandList. It then loops over the array, casts each opt(i) to JSONObject and wraps every non-null, non-empty entry in a SelfSaleBrandInfo. Null slots and empty objects are already skipped, so some tolerance for messy data exists at the element level.

The gap is one level up. optJSONArray returns null when the value under the key is not a JSONArray, and has() is true even for an explicit JSON null. So a payload like "newBrand": null or "updateCompany": "" gets through the has check. Then resultList.length() in the loop condition throws a NullPointerException, and everything after that key is never parsed.

The fix I want is small: put the null check into the loop condition itself, as resultList != null && i < resultList.length(). When resultList is null, the loop body never runs. The list field has already been set to a new ArrayList before the loop, so that key ends up as an empty list rather than null. That matches what I want callers to see: "present but unusable" reads as "nothing to apply". I could wrap each block in an if (resultList != null) or change the outer check to test optJSONArray directly, but then the list would stay null in the malformed case. That is a behaviour change for any caller that assumes presence of the key means a non-null list, which still needs a look. Keeping the assignment where it is and guarding only the loop avoids that question. It also keeps the nine blocks uniform with a one-line edit each.

Edge cases: a key whose value is a JSON object rather than an array also makes optJSONArray return null, so that case is covered too. A genuinely empty array already worked and still does. A missing key still leaves the field untouched, because the has check is unchanged. The cast (JSONObject)resultList.opt(i) remains, so an array containing a non-object element such as a string or number would still throw ClassCastException. That is outside what I'm fixing here and deserves a separate look. JSON null slots inside the array are a related question. Depending on the JSON library, opt may return JSONObject.NULL rather than Java null, and whether that cast fails also needs checking.

Nothing else in the class needs to change for this. The constructor signature and the field types stay the same. Consumers of these lists shouldn't need updates, since they already get an empty list whenever the server sends an empty array.

A test should build a response where one key, say newBrand, maps to JSON null, and another, say updateBrand, maps to a string. Both should also carry a valid array in a later key like deleteSubBrand. It should assert that parsing doesn't throw, that the null-valued and string-valued lists are empty and non-null, and that the valid later key still yields its SelfSaleBrandInfo entries. A second case should confirm that an absent key leaves its list unset, as before.